The constant-pool entry classes derive from a base type and write through a sink type whose names don't say what they are, so the serialization code is hard to follow. I want clearly named types, and a double entry that declares its own class-file tag of 6.

Today DoubleInfo extends b.c.v, an unclearly named base, and its writeTo takes and returns an InstructionSink, even though all it does is write raw bytes: the tag from b(), then highBits, then lowBits. I'm giving the base a name that says it is a constant-pool entry, and the sink a name that says it writes bytes. Renaming in place is better than wrapping the old types, because wrappers would leave the confusing names in every signature. The same holds for LongInfo, IntegerInfo, ClassInfo, FieldRefInfo and InterfaceMethodRefInfo, all of which extend b.c.v. In ConstantPoolBuilder, addEntry and entryAt are typed with it, so they change too, and whatever else refers to these types needs a look.

DoubleInfo also gets a no-argument constructor that passes the byte tag 6 up to the base, the class-file tag for a double. b() then probably returns that tag. LongInfo gets tag 5 the same way. A test should check that DoubleInfo writes nine bytes starting with 6, with the high half before the low half. It should also check that addEntry still gives a double two slots, so the entry added after it lands two indexes later.